The listener passed to the consent form's show call is named ConsentFormFailureListener, even though it implements the UMP OnConsentFormDismissedListener and fires when the form is dismissed. The name misleads readers about when it runs. Rename it so it matches its actual role.

In the ConsentViewModel companion object, the step that shows the UMP consent form fetches the current activity from viewModel.provider. If there is one, it calls consentForm.show with a ConsentFormFailureListener. If not, it logs an error. That Java class implements ConsentForm.OnConsentFormDismissedListener, so it is the dismissal callback. It may get a FormError, but its trigger is dismissal, not failure. The name, and the doc comment that lists the callbacks, both suggest a failure-only path. That is confusing when following the consent flow.

I'll rename the class to ConsentFormDismissedListener, matching the UMP interface it implements. I'll update its constructor, the show call site and the companion object's doc comment. Behaviour doesn't change: same constructor argument, same interface, and the null-activity branch stays as it is. Other references to the old class name probably exist elsewhere in the project and still need a search, since a missed one breaks compilation. A test only needs to confirm that the consent flow still builds and shows the form with the renamed listener.